The account info screen crashes when the amount field is empty or non-numeric; the user should get a short "invalid value" message and stay on the form. The logical address check is too loose. It accepts any text when the prefix is empty, and prefixed input of any length or with non-hex characters. It should accept only hex input of the expected form. One command result also shows a stray "other command success!" toast after the activity has already finished.

In the OK handler, `Integer.parseInt` on `edtmoney` runs before anything else, so a blank or non-numeric amount throws `NumberFormatException` and kills the activity. I want to catch that, show a short toast from a shared invalid-value string resource, and return so the user can fix the field. Sibling parameter screens need the same guard, so that string resource has to exist project-wide. The address check is `length() == 12 || startsWith(mstrpre)`. When `mstrpre` is empty, `startsWith` is always true and any text passes. A prefixed value can also be any length or contain non-hex characters. I'll require hex content first. Then either exactly 12 characters, or a non-empty `mstrpre` that the value starts with and a length of at most 15. I'll use the project's hex helper, `HexUtil.isHexData`, though its handling of empty input still needs a look. I'll also treat a null `mpaygpidary` as a missing parameter in the same toast branch, instead of letting it fail further down.

In the result switch, one case sets the result and calls `finish()` but has no `break`, so it falls into `default` and shows the "other command success!" toast. A `break` fixes that. Tests should cover an empty amount, non-hex input, a 12-character hex address, a prefixed address over 15 characters, an empty prefix, and a null `mpaygpidary`.